In the published-track dropdown, tapping a route in the menu only closes it. The button label keeps showing the caller's track or the count placeholder. Picking a route should update the label to that route, so users can see what they picked.

Right now FilteredPublishedTrackDropdown uses selectedTrack only for the TextButton label. Every DropdownMenuItem's onClick just sets expanded to false, so a pick is thrown away and the label never moves off the caller's value or the "已发布路线（N）" fallback. The composable has no callback to report a choice upward. Adding one would mean changing its signature and touching every call site, which still need a look. So I'll keep the choice as local state: a chosenTrack held with remember keyed on selectedTrack and seeded from it. The label reads chosenTrack, and each item's onClick sets it before collapsing the menu.

Keying remember on selectedTrack means that if the caller passes a new selection, it replaces the local pick. That matches the "caller's choice shows first" wording in the updated doc comment. A null selectedTrack still falls back to the count text. A test should check three things: tapping an item changes the label to that title, the menu closes, and a new selectedTrack from the caller resets the label.